When the registration request comes back with a non-2xx status, the progress dialog closes and nothing else happens, so the user gets no message and no clue why signing up failed. Registration errors should appear on screen, as a message the user can read.

In UserRegisterActivity's response callback, the code reads response.body().getError_code() right away. For a non-2xx response Retrofit hands back a null body, so that call throws. The catch block only hides the progress dialog and prints the stack trace, so the user sees the spinner vanish with no message. The code comment even describes this silent path.

The simplest fix is to show an error in that catch block. SnackBar.showError with context and snackbarView is already available here. What to display depends on the body. If it is null, the best text on hand is response.message(), the HTTP status message. If the body is present and something later in the success path threw, the body's getMessage() is more useful. So I pick between them with a null check instead of always reading the body, which would throw again inside the catch. I also update the comment to match. A test should check that a non-2xx response with a null body hides the dialog and shows the status message.